The interval picker dialog calls fragment methods through unclear single-letter names, `a(int)` and `a(false)`. A reader cannot tell what they do, and they will break against a normal fragment base class. The dialog should use the standard, readable fragment API for fetching string resources and for closing itself. Its behaviour should stay the same.

In `IntervalPickerDialog`, the label for the minute options comes from `a(R.string.minutes)`. The dialog closes itself through `IntervalPickerDialog.this.a(false)` in three places: the branch where a sub-31-minute choice is blocked and the buy-pro screen opens, the normal path after the handler message with `what = 7` is sent, and the cancel listener. Reading the call sites, `a(int)` returns a resource string, so it maps onto `getString`. `a(false)` closes the fragment, which I take to be `dismiss()`. I'm choosing `dismiss()` over `dismissAllowingStateLoss()` on the assumption that the boolean meant "don't allow state loss", but that mapping is probably right rather than certain and still needs a check. The other fragments get the same treatment, with `a(...)` becoming `getString` or `startActivity`.

The title already uses `getActivity().getString`, so I leave it alone. Nothing else in the listener logic changes, including the early `return` after dismissing in the pro branch. A test should check three things: picking an allowed interval posts one message with `what` 7 and closes the dialog, the gated path closes the dialog without posting, and cancelling closes the dialog too.